A who-am-I request sent from the negotiator's onConnected callback, right after connecting, should be answered and leave the negotiator authenticated, with no failure reported. On a phone only one GATT write can be in flight, so a request written while the notification descriptor write is pending is refused as busy. The test doubles hide this, so the case is untested.

The GATT shadow's writeDescriptor currently returns GATT_SUCCESS at once and never calls onDescriptorWrite. Its writeCharacteristic only refuses when there is no controller or the link is down. The response characteristic has no descriptor at all. Every write therefore goes through immediately, and a request made the moment onConnected fires cannot meet the busy refusal a real phone gives. I'll make the shadow behave like a phone. It gives the response characteristic the standard 0x2902 client-configuration descriptor and marks a descriptor write as pending. It posts onDescriptorWrite to the main looper and returns BluetoothStatusCodes.SUCCESS. While the write is pending, writeCharacteristic returns ERROR_GATT_WRITE_REQUEST_BUSY. How the negotiator copes with that refusal, probably by holding the request until the descriptor write completes, still needs a look.

In the test, the listener's onConnected runs a mutable Runnable that defaults to a no-op, so the other tests behave as before. Waiting for connection before calling whoAmI would hide the race, so I won't do that. The new test builds a fresh negotiator from the existing device and end-to-end security engine. It calls whoAmI("user-1", false) from onConnected, connects, and idles. It then asserts that there are no failures and that isAuthenticated is true.